The experience page sends its D806 request with a bare literal 1 as the record type, and only a comment explains that it selects experience records as opposed to points. The type should come from a shared, named definition so the two pages stay consistent.

Right now MyExperiencePage builds a D806 request with customerid and a "type" of String.valueOf(1). A comment notes that 1 selects experience records and that MyPointsPage sends 0. That pairing is implicit. If the server's meaning ever shifts, or someone copies the page, the magic number can drift without any compile-time link between the two callers. I want the value to live in MyKmeUtil, which both pages can import, as TASK_TYPE_EXPERIENCE. MyKmeUtil probably sits alongside the Detail pages in the MyKme package.

The constant has to exist in MyKmeUtil with value 1, and I still need to check that. MyPointsPage should probably get a matching points constant for 0, but that is a separate edit. Nothing else in the request changes, so the wire value stays "1". A test should confirm the D806 request map still carries type "1" and the same customerid. The comment can stay or be trimmed, since the constant name now says the same thing.